After a user adds a new doorbell from the home screen, that doorbell's ring does not bring up the incoming-call screen. The background service should recognise the newly added device straight away, without waiting for a restart, so calls from it are not missed.

When the home activity refreshes and gets the updated cloud user, it passes the stale doorbellUser to serviceBinder.setUser and only then assigns newUser to doorbellUser. The service therefore keeps the old device list. A ring from the new doorbell's anychat id probably gets ignored, because the service only opens the call screen for devices it knows. The fix is to pass newUser to setUser. Moving the assignment above the setUser call would also work, but passing newUser directly is the smaller change and leaves the existing order alone. The null check on newUser already runs before this point, so nothing new is needed there.

In AddDoorBellTest, after the existing title assertion, I clear the started activities. Then I take the device anychat id from Doorbell.cloudUser(d.user) and send "action:doorbell" from it. The test should assert that the next started activity is CallActivity, which pins down that the service received the refreshed user.